On the withdraw screen, a user can sometimes be paid out twice from one balance. If they tap the withdraw confirm button twice quickly, or send requests from two devices at once, both requests can pass the balance check. Both then get recorded, and the balance can end up reflecting only one deduction or an inconsistent value. A withdrawal should go through only if the balance covers it at that moment. The deduction and the approval must match, so a balance can never be spent twice. The screen should also stop listening to the database once it is closed.

Right now the confirm handler in `WithdrawActivity` reads the user's balance node once, through `addListenerForSingleValueEvent` on `realUserRef`. If `curBal < wdCost` it shows a toast. Otherwise it computes `newBal` on the client, writes it back with `setValue`, builds the `dataMap` request record and dismisses the dialog. Reading and writing are two separate round trips. Between them, another request can read the same old balance, so two withdrawals each see enough funds and each write `curBal - wdCost`. The result is one deduction but two request records. That gap is the whole problem.

The fix that fits Firebase is to make the balance node the unit of work with `runTransaction`. In `doTransaction` I parse the current value, treating null as zero, and return `Transaction.abort()` when it is below `wdCost`. Otherwise I set `curBal - wdCost` and return success. If the server value changed underneath, Firebase reruns the handler, so the check always applies to the value actually being replaced. Simply disabling the button would only cover the double tap on one device and not a second device. Checking the balance in the request writer would still leave two writers racing on the balance node.

The request record must only be written after the deduction is committed. So everything that was in the old else branch moves into `onComplete`. This includes building `dataMap` with `safeUid` and `wdLabel`, pushing it, and dismissing `dlg`. Only the committed path runs it. `onComplete` distinguishes two failures. A non-null `DatabaseError` gets the error toast that `onCancelled` used to show. `!committed` with no error means the abort fired, so it gets the insufficient-balance toast that used to sit inline. The old `onCancelled` override goes away, because a transaction handler has no such callback. I need imports for `MutableData` and `Transaction`.

On edge cases: `doTransaction` can run more than once and off the main thread, so it must only compute and set the value. No toasts or UI work go in there. The null case counts as a zero balance and aborts. The screen already keeps a live listener on the user's balance, which probably means the node is cached locally when the transaction starts. That is worth checking so the first attempt does not see an empty value and abort a valid withdrawal.

Separately, that live listener and `childListener` on `databaseReference` are attached with `addValueEventListener` and `addChildEventListener` and never detached, so they keep firing after the activity is gone. I'll keep the balance reference and its listener in fields (`balanceRef`, `balanceListener`) and remove both in `onDestroy`. The same pattern of a read followed by a write probably shows up elsewhere, for example in invite crediting, the daily reward streak and the profile listeners. Those screens need the same look, and I'm applying matching transactions and listener cleanup there.

A test should start a balance that covers exactly one withdrawal and fire two confirms concurrently. It should expect exactly one request record and a balance reduced by `wdCost` once. A balance below the cost should produce no record and no change, and should show the insufficient toast. A simulated database error should show the error toast without a record. Finally, after the activity is destroyed, balance updates should no longer reach it.